Analytics events in the community screens are sent through a class named EventTracker, but the import comes from a different package in nearly every file. The logic/stats, logic/analytics, logic/statistics and module packages all appear. Every caller should use one shared tracker so there is a single place that decides how events are reported. The event names must stay exactly as they are, so the dashboards keep working.

Right now FollowFragment imports EventTracker from com.fenvatia.scale.logic.stats.events. It calls track for "c_community_followpage_refresh" when the user pulls down to refresh. In beVisibleUmengReport it calls track for "c_hg_follow" and again for "c_hg_follow_pv". Most of the sibling fragments and activities import an EventTracker from some other package: logic.analytics.tracking, logic.analytics.tracker, logic.statistics.event, module.stat.event, or module.share.track. That scatter is the real problem. I could pick one of the existing EventTracker packages and point everyone at it, but that would keep a misleading name tied to one module. Instead I'm moving every caller to a single AnalyticsTracker.

In this file I only swap the import and the receiver of the three calls. The method names stay as they are: track here, onEvent in HotgroupNewestFragment, BBSFragment and others, trackEvent in SignDetailFragment. That means AnalyticsTracker has to provide all three under those names, and I still need to confirm that. Event strings and when they fire do not change. A test should check that pull-to-refresh and page visibility still emit those exact event names.